The capability checks on DeviceCodecStorage (Dolby Atmos, E-AC3, AV1, HEVC, and HDR display and decoder support) are read through method calls. These are plain cached flags, so they should read like properties, not like functions that might probe codecs. The storage object is being reworked to expose these flags as read-only properties. Every caller here that picks the audio channel, audio codec, video codec or HDR eligibility has to read them that way and still make exactly the same decisions as before.

Right now supportedAudioChannel, supportedAudioCodec, supportedVideoCodec and the private isSupportHDR(QualityListModel?) each call isDolbyAtmosSupport(), isEac3Support(), isAV1Support(), isHEVCSupport(), isHDRDisplaySupport() and isHDRDecoderSupport() on DeviceCodecStorage. The doc comment already says these read cached flags and do not probe again. The call syntax hides that. Once DeviceCodecStorage exposes them as Kotlin properties, these call sites won't compile until the parentheses come off.

I'm only changing syntax here, not logic. AV1 is still picked only when both AV1 and HEVC are reported. HEVC is the fallback, then AVC. HDR still needs HDR10 in mediaTypeList plus both display and decoder support, and the nullable `contains` result is still compared against `== true`. Audio still falls back to CH_51 and AAC. I'm not adding wrapper functions or keeping the old getters around as deprecated. Two ways to read the same cached value would invite drift. Other callers elsewhere in the project probably use the call form too and will need the same treatment. The DeviceCodecStorage side presumably changes alongside this.

A test should pin the decision tables. With each combination of flags set on DeviceCodecStorage, check the resulting AudioChannel, AudioCodec and VideoCodec. Note especially that AV1 without HEVC yields AVC. Also check that HDR is only supported when HDR10 is listed and both display and decoder flags are true, including the case of a null quality list.